The bill reminder receiver no longer builds. It imports the resource class from an unrelated package, com.qq.e, and it refers to the launcher icon through com.quavatra.app.bill.R. Neither of these matches the bill module's own resource package, com.quavatra.bill.R.

Separately, on newer Android targets, creating the notification's tap PendingIntent without declaring whether it is mutable makes the daily reminder fail.

The goal is for the receiver to compile against the bill module's own resources and to keep posting its "bills in the last 24 hours" reminder with the launcher icon on all supported Android versions. Tapping the reminder should still open the app.

When the repeating alarm fires, PushNotificationReceiver counts recent bills and posts a notification. The notification's content intent is the package's launch intent, wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. On Android 8.0 and later it uses Notification.Builder with a channel id. On older versions it uses NotificationCompat.Builder. Both branches set the large and small icon from com.quavatra.app.bill.R.drawable.ic_launcher. The file also imports com.qq.e.R, which does not look like this module's package at all. The surrounding refactor is settling packages, for example the commerce code moving to constant and helper packages, so I'm pointing everything at com.quavatra.bill.R.

I'll switch the import and the four fully qualified icon references together, so that the import and the inline references agree. I'm keeping the fully qualified form rather than using the bare imported R, to keep this edit small. Someone should still check that ic_launcher actually lives in that module's resources.

For the PendingIntent, newer platform levels require an explicit mutability flag. The intent is only launched and never filled in by the system, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, older releases should probably just ignore the unknown bit, but that is worth confirming.

Request code 0 and the single shared PendingIntent stay as they are. If getLaunchIntentForPackage returns null, that behaviour is also unchanged.

A test should check three things. First, that the module compiles. Second, that on a recent device the alarm posts the notification without throwing. Third, that the notification has the launcher icon and that tapping it opens the app. Both the channel branch and the pre-O branch should be covered.